When the app starts, the torrents it restores from the kept .torrent files don't appear in the list until something else refreshes it. The download service also doesn't start on its own to run them. Restored torrents should show right away, as stopped where the engine is off. When the engine did start, the service should run them without the user having to act.

Right now the kind-9 job in RepositoryTask starts the engine session. It then runs torrentCleanupCoroutine inside runCatching to re-add the kept torrents, and completes engineReady with whether the session started. Nothing publishes the records afterwards, so the list stays stale. Nothing asks for the foreground service either. I'll call repository.refreshStatuses() once the restore is done and before engineReady completes, so anything waiting on readiness already sees the entries. It goes in its own runCatching so that a failed refresh cannot leave engineReady uncompleted and hang the pending adds. The refresh runs even when the engine failed, so restored rows still appear as stopped. Only after engineReady completes do I call updateServiceState(), and only when started is true. Where the native library is missing, nothing runs a service for nothing.

pauseAll and resumeAll get a refresh too, for the same reason. A test should check that restored entries are listed after start-up once engineReady completes. It should also check that the service runs only when the engine started.